A GDT-style splash ad click asks a click server, then downloads from the link it returns. Today the ad is not registered in the ad cache, so other code cannot find it by id. The rebuilt click action also drops its extra data and has no download URL. Conversion tracking and the actual download need both to work.

In the splash click handler, once adData is non-null, the code goes straight to the mode check, and the ad is never added to AdCacheManager. Later, when the resolved landingUrl matches the cached action's url, it builds a brand-new AdAction with only url and extra set. That throws away whatever the previous cached action carried, and it leaves downloadUrl empty. So the follow-up download from the click server's link probably has nothing to fetch, and any code that looks the ad up by id in the cache (for example to read or rewrite tk_dl_begin) finds nothing.

My fix is to add the ad to AdCacheManager right after the null check. For the action, I parse it from the existing cache's extra rather than starting empty, then set both url and downloadUrl to lastUrl before replacing extra with the path params. It still needs a look whether AdAction.parse handles a null or empty extra. A test should tap a gdt splash app ad and check three things: the click request is made, game.apk is downloaded, and the cached ad's tk_dl_begin is rewritten with the click id. A second check should open the page variant in the landing activity.